These generated request factories implement and depend on the opaque types `ni.e_2` and `cl.a_2` instead of Dagger's own `Factory` and `javax.inject.Provider`. That makes them hard to read and keeps them tied to unclear names. They should use the standard injection types directly, while keeping the same constructor, `create` and `get()` behaviour.

Right now `ResultRequestFactory` implements `ni.e_2<ListRequest.ListParams>`. It holds two providers typed as `cl.a_2`, one for `BackendEndpointProvider` and one for `CommonBackendQuery`. The constructor stores them as given, and `create` just forwards to the constructor. Going by the class comment, `get()` builds a fresh `ListParams` from both providers at call time. The names `ni.e_2` and `cl.a_2` are unclear. They are probably the factory and provider interfaces, but they don't say so. I'll type the class as `dagger.internal.Factory<ListRequest.ListParams>` and the fields and parameters as `javax.inject.Provider`. I'll write them fully qualified rather than adding imports, because that matches how the sibling factories are being changed.

I'm not wrapping or adapting the old types, since that would keep the indirection in place. The same substitution has to go into `NetworkRequestFactory`, `RequestBuilderFactory`, `ErrorRequestFactory`, `ClientRequestFactory`, `ParamRequestFactory` and `CredentialRequestFactory`. `CredentialRequestFactory` also has a credentials provider that needs the same treatment. Callers that pass `cl.a_2` instances probably need a look, along with any other remaining uses of those types. A test should build this factory through `create` with stub `javax.inject.Provider`s and check that each `get()` call reads both providers and returns a new `ListParams`.